The batch scan results screen shows the code count in its toolbar but offers no share-all or clear action there. The toolbar should show those two actions and keep unrelated icons, such as info, favorite and QR, out of this screen.

In BatchCodeActivity's setup, the code hides frameContainer and the empty view, and sets tvTitleAppbar to the code count from scanResults.size. It then wires HistoryAdapter to binding.list. It never touches the right-hand group of the shared toolbar layout. That means lnRight keeps whatever default visibility the layout gives it, probably hidden, so the share-all and clear buttons never appear. Those buttons match kinds 3 and 4 of BatchCodeClickHandler.

My plan is to call show() on lnRight and hide() on imgInfo, imgFavorite and imgQr, which belong to other screens. I'll add a short comment linking this to the click-handler kinds. Setting visibility in code fits better than editing the shared toolbar layout, since other screens probably depend on its defaults. The show extension needs an import next to hide. A UI test should check that share and clear are visible and that the three other icons are gone.